In the feedback list, an item whose creation time fails to parse shows stale text from a recycled row, both for its time and for its official reply. Such rows should show the raw time string and the reply content when one exists, so no item displays another item's data.

Right now getView parses item.getCreateTimeString() with dateFormat. On success it sets the formatted time on inquiryTime, but on a ParseException it only prints the stack trace. The recycled view then keeps whatever time the previous row had. The reply has the same problem. When getOfficialReplyContent() is not empty, setText runs inside the try right after the parse, so a parse failure leaves the old reply text in place. The reply should never have depended on the date anyway.

I'll set inquiryTime to the unparsed string in the catch block, which is simpler and more useful than blanking it. I'll move reply.setText ahead of the parse so it always runs when content exists. The empty-reply branch, which shows the default string, stays as it is. The leftover parse in the reply branch now does nothing useful and could go later. Tests should bind an unparseable timestamp into a reused view and check that both the time and the reply reflect the current item.